The reflective ALPN helper still extends an internal adapter base and overrides a method named `configure`. It has to plug into okhttp's own `Platform` abstraction so the TLS extension hook okhttp calls (`configureTlsExtensions`) reaches this code. Otherwise ALPN protocol negotiation is probably not configured on sockets that okhttp sets up.

Today `PlatformProtocolAdapter` extends `PlatformAdapter`, overrides `configure(SSLSocket, String, List<Protocol>)`, and builds its protocol name list with `PlatformAdapter.alpnProtocolNames`. It then pushes those names into `SSLParameters` through the reflected `applicationProtocolsSetter`. The String[] is wrapped in an Object[] so it is not spread as varargs. Other code nearby is moving to okhttp's descriptive names, such as `ConnectionPool`, `Address` and `RealConnection` in `OkHttpBridge`. So this class should subclass `okhttp3.internal.platform.Platform` and override `configureTlsExtensions`, which is probably the name that base class dispatches to.

I only change the superclass, the overridden method name and the static helper call to `Platform.alpnProtocolNames`. The reflection lookups and the Object[] wrapping stay as they are, so runtimes without the ALPN methods still load the class. I still need to check that every caller that builds or selects this platform expects a `Platform`, and that `PlatformAdapter` has no remaining users. A test should confirm the protocols passed in end up set on the socket's `SSLParameters`.